In the supervisor product management screen, reloading the subcategory list clears the chosen subcategory, but the brand picked earlier stays chosen and its list stays loaded. The screen can then hold a brand with no subcategory behind it, and that pairing makes no sense. After a subcategory reload, the brand choice should be cleared too, so a brand can only be picked again once a new subcategory is chosen. Separately, the brand and subcategory loaders leave their cursor and database open whenever a query throws. They should always release them, whether the load succeeds or fails.

Right now both loaders follow the same pattern in loadInBackground. They open the database through dbHelper, run a rawQuery, and fill brandItems or subcategoryItems. The dbHelper.close() and database.close() calls sit at the end of the try block. The cursor is never closed at all, even when the load works. If the query or the loop throws, the catch only prints the exception, so the helper and the database are also left open. The subcategory loader's showResult clears subcategorySpinner by setting its adapter to null, and its comment says this drops the chosen subcategory. It does nothing about the brand state that depends on that subcategory.

The brand fix is to make showResult also reset everything downstream: set subcategoryId to null, give brandItems a fresh empty ArrayList, and null the adapter on brandSpinner. I want a new list rather than clearing the old one in place, because the old list may still be referenced by an adapter or by a brand loader that is running. A fresh reference avoids changing something another part of the code is holding. I also considered reloading brands right away. But brands are filtered by subregion for countries 13 and 28 and tied to a chosen subcategory, so the clearer rule is that a brand can only be picked after a subcategory. Leaving the list empty enforces that. I'll update the comment to say so.

For the cleanup, I'll declare the cursor outside the try and initialise it to null in both loaders, then do all closing in a finally block. The cursor is closed only if it was assigned. dbHelper.close() always runs, and database.close() runs only when database is non-null, since openDatabase may fail before database is set. I'm assuming dbHelper.close() copes with being called on a helper that never opened. That probably holds for an SQLiteOpenHelper-style class, but I should check. The brand loader currently declares its cursor inside the try, so that declaration moves out.

Edge cases: showResult runs even when the load failed, so the brand reset also happens after a failed reload. That seems right, because the old subcategory is gone either way. I still need to check that nothing reads subcategoryId or brandItems afterwards while assuming they are non-null, for example a save handler or the brand dialog. A null subcategoryId should block brand selection rather than crash.

A test should check that after a subcategory reload, subcategoryId is null, brandItems is empty, and both spinners have no adapter. It should also force rawQuery to throw and confirm that the cursor, dbHelper and database are all closed.